The class that holds the error catalogue loaded from conteudo/erros.json is called StateHandle, and its loader is StateHandleFactory. Neither name says what the thing is. Readers take it for saved UI state, and signatures such as ApiCalls.request's catalog parameter read wrongly. The catalogue should carry a name that says it maps F-codes to screen errors, everywhere it is used. Behaviour must stay exactly the same.

In this file, ApiCalls.request (the suspend version and the continuation-taking "requestFrom" overload) and Requests.post take a `catalog` typed StateHandle. On a Failure, they only call `catalog.errorFor(result.code)` to build an ApiFailure. The class itself is a map from error codes to ErroDeTela, built from an ArquivoErrosDto. The name StateHandle suggests Android's saved-state handle, which is probably why fields elsewhere ended up called savedState, store or scope. It is a naming problem, not a logic one. I am renaming the class to ErrorCatalog and its factory to ErrorCatalogLoader, rather than adding a typealias, so the old misleading name disappears from the code. The parameter here is already named `catalog` and the KDoc already says "F-codes through catalog", so only the types change.

Every user has to follow. The Java and Kotlin view models need their field types and factory calls changed. The IdleFieldOperation typealias, loadErrorCatalog, validateField and saveProfile (where I also rename the stateHandle parameter to errors) and ErrorCatalogTest all change too. Field names like savedState can stay for now. Nothing changes at runtime. The existing ErrorCatalogTest should still show that a known code resolves to its screen error and that an unknown code gives the general error that keeps the code, all through ErrorCatalogLoader.create.